Paid repair and smelt never charge the prices set in the price configuration. A price set for repairing the item in hand (under price.repair.item), for repairing the whole inventory or tools, or for smelting the inventory or the held item is not the one these commands use. Server owners who put these commands behind the economy cannot rely on their settings. Each subcommand should charge its configured price, and should refuse with the insufficient-balance message when the player cannot pay, under both the Vault and PlayerPoints economies.

In RepairCommand, each of the three branches calls processPayment with a key it builds itself. The no-argument branch charges for the held item, "all" for the inventory, and "tools" for tools. The key is "price." + command.getName() + a suffix such as "item", with no dot before the suffix, and the comment there says this gives "price.repairitem". SmeltCommand builds its inventory and item keys the same way. processPayment already adds "price." itself. So the lookup probably gets a doubled prefix and a run-together suffix, and never reaches a configured entry such as price.repair.item.

I could make processPayment stop adding the prefix, but other callers probably depend on that behaviour, and those would still need a look. The cleaner fix is to pass only the part after the prefix: command.getName() + ".item", ".inventory" or ".tools" in RepairCommand, and ".inventory" and ".item" in SmeltCommand. I'll reword the comment so it says processPayment adds "price." and the key for a command named repair is "price.repair.item". The permission checks and the order of payment then repair stay as they are, and the key still comes from command.getName().

A test should pin down both sides with a real balance. Under PlayerPoints, a player with 270 points runs repair. The reply should say "Dieser Command hat dich §6200 Points §agekostet!" and the balance should drop to 70. Smelt should then be refused with the insufficient-balance message quoting 100 Points, and the balance should stay at 70. A Vault run should cover the same paths.